The icon picker's bottom-sheet code and several dialog builders don't agree on their types. Some places return one "unit" singleton where the rest of the code expects another. Some hold the sheet or dialog context as a narrower resource type than the builders actually expose. The icon picker's voting-results and learn-more rows are wired to a click handler that doesn't belong to that sheet. The goal is for these paths to use the same types as the rest of the launcher, so the module builds cleanly and each sheet row reaches its intended action. What users see should not change.

Today `apply` in `IconPickerAction` starts by taking `UnitValue.INSTANCE` as its unit result. It then stores `bottomSheet.context` in a `ResourceContext` local and uses it to pull the title and row strings. The voting-results row and the learn-more row are each built with a `ClickAction` carrying `pickerContext`, `iconSyncManager` and an index, 0 or 1. Elsewhere, code such as `ActionDispatcher` already returns `UnitResult.INSTANCE`, and the sheet and dialog `context` fields are probably typed as `BaseLauncherActivity`. So this file is out of step with its neighbours: the unit it hands back isn't the one callers expect, and the declared context type doesn't match what the builders hold.

I'd rather use the real types directly than cast or wrap at each use site. The context local only ever calls `getText`, which the activity type provides. Typing it as `BaseLauncherActivity` removes the mismatch without adding an adapter. For the unit, returning `UnitResult.INSTANCE` keeps one singleton across the codebase, so any identity check a caller makes against it still holds. For the two rows I'll switch to a dedicated icon-picker sheet action that takes the same three arguments. Index 0 keeps meaning voting results and index 1 keeps meaning learn more, so neither row changes meaning.

The rest of the sheet logic stays as it is. The results row is still added only when `anycon_voting_show_results` reads as true, and a missing value still counts as false. Selected packs are still listed before the learn-more row and unselected packs after it. The trailing arguments to `SheetHelpers.addActionItem`, false and 976, stay the same.

The same cleanup has to reach the other files that touch these types. `ActionInvoker`, `AccountDialogAction`, `DialogAction2` and `ActionDispatcher` hold dialog or sheet contexts. `SettingsSectionBase.getStyledString` takes a context parameter. `DialogAction` and `UsageStatsCollector` use the unit singleton. `PermissionGroupLoader` should take the standard continuation and coroutine-scope types. Any other user of the old names still needs a look. For tests, opening the icon picker sheet should show the app-icons title. The voting-results row should appear only when the flag is true, and the learn-more row should always appear. Clicking each row should call the action for its index, and `apply` should return the shared unit singleton.